When the method that registers the broadcast receiver for "check_annualreportinfo" and "annualreportinfo_detail" runs more than once in the update-information screen, the same receiver is registered again each time. The screen should register it only once, so each broadcast is handled once.

Right now the registration method builds an IntentFilter with the two actions and calls context.registerReceiver(broadcastReceiver, intentFilter) unconditionally. If that method is reached a second time, for example through a re-entry path in the lifecycle, the same receiver goes through a second registration. That risks duplicate handling: posting the status/publicity icon refresh twice or starting the customs check twice. I still need to check how unregistering is handled so that the pairing stays balanced.

I'll keep a private boolean field, receiverRegistered, on the activity, register only when it is false, and set it to true afterwards. That is simpler than wrapping unregister in try/catch or restructuring where the call lives. One catch is that if the receiver is unregistered somewhere, the flag must be reset there, or a later registration will be skipped. I should check the teardown path for that. A test should call the registration path twice, send one "check_annualreportinfo" broadcast, and assert the handler runs exactly once.